The JSON parsing helpers, such as parseMMKnowledgeLearnBean, take their input through a parameter named `mop`. That name is unclear and says nothing about what is passed in. Readers and callers should see at once that the argument is the raw JSON response string. Behaviour must stay exactly the same.

The parseMMKnowledgeLearnBean method takes a String called `mop` and passes it straight into `new JSONObject(...)`. It then reads the "data" object, knowledge_number, method_number and the lists. What `mop` stands for is unclear. The doc comment speaks of the response and its data object, so the argument is plainly the JSON text. I'm renaming the parameter to `json` and updating its single use in the JSONObject constructor. The parsing logic, the required keys and the thrown JSONException stay as they are.

The same `mop` name appears in sibling parsers: getWorkResult in MMHomeWorkObject and parseMMMethodLearnBean in MMMethodExplainObject. I'm renaming those too so the family reads the same way. Other files with the same pattern probably still need a look. A parameter rename does not affect Java callers, so no call sites need to change. The existing parsing behaviour needs no new test. Compiling is enough, plus any current parser tests still passing.